The Pro landing screen crashes in several situations where data is missing. It crashes when no current user is loaded while the plan theme is picked, when the server's device response has no device list, and when the membership payload has no "data" object. Also, when the server returns an empty device list after a refresh, the list keeps showing devices that are no longer there. Separately, the analytics event for the live streaming button records the claim T-shirt button's label. The screen should tolerate missing data, show the current device list, and log the correct label.

Several places in this activity assume data is always present. The theme setup reads `NorviRex.getApp().currentUser.proPlanType` directly, so a missing user fails before any style is chosen. With a safe call, `planType` may be null. Kotlin's `equals(..., true)` on a nullable string accepts null and returns false. A null plan type therefore falls through to the base theme, which matches the comment that any value other than monthly, yearly or infinity keeps the base theme.

The membership path passes `jsonData.toString()` to Gson. When `optJSONObject("data")` is null, that yields the text "null". Gson then probably returns a null `PaymentDetails`, and reading `.devices` on it crashes. Falling back to "{}" gives an empty object, so `devices` comes out null instead. The later check must then stop using `devices!!`. I'm making it `!devices.isNullOrEmpty()`, which keeps the documented behaviour that an empty or missing list leaves the existing adapter in place.

The server-refresh branch is different. There, `devices!!.isNotEmpty()` both crashes on null and refuses to rebuild the adapter for an empty list, so stale rows stay on screen. I'll rebuild whenever `devices` is non-null, including when it is empty, and update the comment to match. I'm not reusing `isNullOrEmpty` there, because that would keep the stale-list bug. The `toMutableList()` call already uses a safe call, and the adapter presumably accepts an empty list, though I still need to check that.

The analytics fix is a one-word change: the handler logs `btnClaimTShirt.text`, but it probably belongs to the live streaming button, so it should read `btnLiveStreaming.text`.

Tests should cover four cases. A null current user should get the base theme without crashing. Membership JSON without "data" should not crash and should keep the existing adapter. An empty server device list should replace the adapter. A null server device list should leave it untouched.